The reward-task app detail screen builds its image display options through an image-loader package with unclear names (`h.n.a.b`) and single-letter builder calls such as `C`, `E`, `B`, `w`, `z` and `u`. Nobody can tell what these calls configure. The screen should use the Universal Image Loader's named API, with the same image behaviour as today.

Right now the activity imports `DisplayImageOptions` from `h.n.a.b` and a displayer class `a` from `h.n.a.b.k`. It chains single-letter setters on the builder, taking `R.drawable.ic_launcher` twice, `true` twice, `ImageScaleType.EXACTLY`, `Bitmap.Config.RGB_565` and `new a(300)`, then calls `u()`. `ImageScaleType` already comes from `com.nostra13.universalimageloader`, so the screen mixes two namespaces. The other image-loading classes are moving to the `com.nostra13.universalimageloader` types, and this screen has to follow. Otherwise the old types probably stop resolving. I will rename only, with no change in behaviour.

From the argument types and the matching calls elsewhere, I read the mapping this way. `C` is `showImageForEmptyUri` and `E` is `showImageOnFail`. `B` is `resetViewBeforeLoading` and `w` is `cacheOnDisc`. `A` is `imageScaleType`, `t` is `bitmapConfig`, `z` is `displayer` with `FadeInBitmapDisplayer(300)`, and `u` is `build`. The `C` and `E` order matches how the other builders map them. The other files call `cacheOnDisk`, but here I keep `cacheOnDisc`, which is probably the library's older spelling of the same setting. I still need to confirm that it exists in the bundled library version. A test should pin down the built options: both the empty-URI and failure images are `ic_launcher`, the view resets before loading, disk caching is on, scaling is EXACTLY, the bitmap config is RGB_565, and the fade-in displayer runs for 300 ms.